The netdata call helpers, such as netDataRealCallAny and its siblings, reach NetData state in inconsistent ways. Some use a `buildQuery` extension imported from `net`, and some read a `repository` property directly, while other call sites already use the NetData accessor functions. The helpers should go through the same NetData entry points for the repository and for query building, so that every call path behaves alike and the stray import disappears.

Right now netDataRealCallAny gets its repository from a bare `repository` reference when it calls sendServiceRequest. It builds its log strings with `params.buildQuery()`, an extension imported from `net.buildQuery`, and that string goes into both the parse-failure log and the catch-block log. The realCallSuspendH code nearby is moving to `NetData.getRepository()`, `NetData.buildQuery(params)`, `NetData.describe()` and `NetData.errorResult(code, message)`, with no redundant receiver argument, and to `AppConfig.getRuntimeState()`. Keeping this file on the old property and extension forms would leave two ways of reaching the same objects. It could also stop compiling if the `net` extension or the property form is not available to this file any more, which I still need to check. So I switch this file to `getRepository()` and `NetData.buildQuery(params)`, and I remove the `net.buildQuery` import.

The object, random-join-room and real-name-check variants need exactly the same three edits, and I make them together. Nothing else should change. The request body, the -9999 "data error" failure and the exception mapping all stay as they are. A test should confirm that a parse failure still returns ServerException(-9999, "data error"). It should also confirm that the logged params string matches what the query builder produced before, for an empty map and for a map with several entries.